A level message carries its item list as an extension, but nothing registers that extension, so the list can't be read back. CardData, for example, wants the first item's text as a card headline. The extension needs to be declared so the list can be read from a LevelMessage2.

Today Header2 holds only its default instance, parser and presence bits. No descriptor ties a LevelMessage2 to the ItemList2 it carries as an extension. Without one, code that wants the item list has nothing to look up, so it cannot take the first item's text as a headline. I'm adding a public static extension on Header2, built with GeneratedMessage.newExtension. Its container is LevelMessage2.DEFAULT_INSTANCE, its default value and message type are both ItemList2.DEFAULT_INSTANCE, and its kind is ExtensionType.MESSAGE. Nothing pins the field number down, so I'll use this build's value of 301 and say so in the Javadoc.

Making it a static field, not a lookup inside each caller, means every reader shares one descriptor. Callers still have to guard against an absent extension by falling back to ItemList2's default, the way CardData already does for missing lists. The order of Header2's static initialisation needs a look, in case LevelMessage2 or ItemList2 reference Header2 back. A test should parse a level message with field 301 set and check that the item list and the first item's text come back.